Several Robolectric UI tests, GalleryViewPagerTest among them, render the activity's window to a bitmap during the run and write it as a PNG into /tmp. These screenshot dumps served for looking at screens by eye and are never asserted on. They make the tests write outside the build directory, depend on /tmp existing and being writable, and slow the suite. The tests should check behaviour only and leave no image files behind.

In GalleryViewPagerTest, the video-tab test and the image-tab test each call saveScreen after settle(). The call comes before the test clicks a cell and checks the started activity. saveScreen takes the window's decor view, creates an ARGB_8888 bitmap of its size, draws the view into a Canvas and compresses it to PNG through a FileOutputStream to a fixed /tmp path. Nothing reads the file, so the two calls and the helper can go. I am not adding an opt-in flag or moving the output under the build directory. The images have no assertion value, and a toggle would just keep dead code around. settle() stays, because the clicks that follow rely on the looper having idled.

Once the helper is gone, the android.graphics.Canvas import is unused and goes too. Bitmap, Color, and probably FileOutputStream and View may still be used elsewhere in the file. I'll check each of them before deleting anything more. The same pattern appears under other names (saveScreen, drawnInto, save) in VideoActivityTest, EditImageActivityTest, ImagePriviewTest, HomeFragmentTest, ProgressFragmentTest and ClipBoardServiceTest. Each one gets the same cleanup, with its imports trimmed only where nothing else uses them. No new test is needed. The existing assertions on headers, item counts and started intents should pass unchanged, and the run should leave nothing in /tmp.